In OnResultCallBack, the parameters of onError, onCancel and onNext have opaque names like `o`. That makes the callbacks hard to read and the javadoc unclear. They should be renamed to say what they hold, the request tag and the parsed response, with no change in behaviour.

Today onError(Object o, Throwable e) and onCancel(Object o, Throwable e) take the request tag as a parameter named `o`. onError rethrows e only to print the stack trace, then forwards `o` to onFailure. onNext(Object tag, int code, String msg, T o) uses `o` for the parsed body, and its javadoc says "@param o". A reader can't tell that one `o` is a tag and the other is the response. I'll rename the first to `tag`, to match the name onNext already uses, and the second to `response`, and update the @param line to match.

This is only a rename. Java overrides match on signature, not on parameter names, so subclasses and callers shouldn't need edits. I'll keep everything else as it is: the onSuccess call that passes this.msg, the success = code == 0 assignment, and the switch on code. There's nothing new to test beyond confirming that the code compiles and existing callbacks behave as before.